The event classes pass raw opcode numbers to CDataEvent, such as 66 for the available-apps list, 44 for certificates and 1501 for chat. The meaning of each number is hidden, and the values can drift from the protocol's packet definitions. Each event should use the protocol's named opcodes.

CAvailAppsListEvent calls super(66, isLockAcquired) in both of its constructors. Its siblings do the same with their own literals: 2 for reset, 44 for get-certificate, 64 for CSR request, 1501 for chat, and more. CInternalStatusEvent's getOpcode also returns a bare 44, the same number CGetCertificateEvent passes. The names in Packet show that these are two different opcodes that happen to share a value. With bare numbers nobody can tell that, and nothing ties an event to the packet type it answers. The Packet class in the common package probably already holds these constants, since it is where the protocol's opcodes are named. So I import it and use Packet.GET_AVAIL_APPS_LIST here and the matching constant in each of the other event classes, rather than adding a second table of constants to the event package.

The values must not change. I need to check that each Packet constant really equals the literal it replaces, for example GET_AVAIL_APPS_LIST against 66 and INTERNAL_STATUS_EVENT against 44. A test should build each event and assert that getOpcode returns the old number.